The home-screen activity refers to navigation setup, in-app updates, in-app review, colour and style resources, permission checks and background scheduling through a set of project-local names such as AppBarConfig, NavigationSetup, UpdateManager, ReviewRequester, PendingTask, AsyncSingle, ContextHelper, ColorIds and StyleIds, and it calls an unclear accessor on the purchase object. Readers cannot tell which library API is really in use, and the code is hard to check against documentation or to upgrade. The activity should use the standard AndroidX, Play Core and RxJava types and method names directly, with behaviour unchanged.

Right now MainActivity builds its bottom-navigation shell through AppBarConfig and NavigationSetup, colours the action bar with ContextHelper.getColor and a ColorIds entry, checks the notification permission through ContextHelper, creates the review dialog's progress spinner with a StyleIds style, requests reviews through ReviewRequester and PendingTask, and runs in-app updates through UpdateManager, UpdateManagerFactory, UpdateStateListener and UpdateInfo, with methods like getAvailability, isTypeAllowed, startUpdateFlow and getUpdateInfo. The background sync goes through AsyncSingle, WorkerSchedulers, UiSchedulers and ResultConsumer. Each of these matches a well-known library type in shape, but under a name that hides which API it is. The purchase path passes purchase.e() to purchaseVerifier.verify, and it is unclear what that accessor returns.

The need is readability and maintainability, not a behaviour change. I want every one of these to be the real type: AppBarConfiguration and NavigationUI for navigation, ContextCompat for colours and permissions, R.color and R.style for resources, ReviewManager and Task for review, AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener and AppUpdateInfo for updates, and Single, Schedulers, AndroidSchedulers and Consumer from RxJava. The method names follow: setupActionBarWithNavController, setupWithNavController, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, getAppUpdateInfo. For the purchase, I take the unclear accessor to be getPurchaseTime, since it sits in the argument slot between product id and order id; I should confirm against the verifier's signature before relying on that.

I am choosing to replace names directly in place rather than keep thin wrappers or add new aliases, because the other activities (ActivityShare, ActivityAddPhoto, ActivityAddSignature) are going the same way, swapping k0() calls for getSupportActionBar() and ContextColors for ContextCompat. A half-converted codebase would be worse than either state. I am not touching everything: ResourceIds, StringResourceIds and LayoutRes stay as project-level resource holders for now, and LayoutIds becomes LayoutRes to match the other files. Using R.color and R.style alongside ResourceIds is a little inconsistent, but it matches what the sibling activities already do.

Behaviour must stay identical. The update logic keeps its numeric literals: availability 3 resumes an in-progress update, availability 2 with type 1 allowed starts one, and both pass request type 1 and the activity. I keep those comparisons exactly as they are rather than swapping in named constants, since that is a separate decision. The review and update tasks stay raw Task with explicit casts to ReviewInfo and AppUpdateInfo in the listeners, and the sync subscriber stays a raw Consumer casting to Integer, so no generic type changes slip in. The listener still forwards to onInstallStateChanged, which still does nothing.

Other places need a look: any remaining users of the old local names across the project, the build file to make sure the Play Core, navigation and RxJava dependencies are declared directly, and R being importable in this package. If the old local types end up with no users, they can be deleted later.

For testing, compilation is the main guard, since each swap is name-for-name. Beyond that, a smoke test should open MainActivity and check that the five top-level destinations drive the action bar title and bottom navigation, and that the action bar takes the purple_700 colour. The sync path should still deliver its Integer result on the main thread. The update handler should call startUpdateFlowForResult for availability 3, and for availability 2 only when type 1 is allowed. The verifier call should receive the purchase time in the same position as before.